The login activity and other SDK screens start and cancel their background server requests through a mix of differently named calls. I want one consistent way to start and cancel these requests everywhere, so that a request cancelled when its screen closes reliably delivers no result afterwards.

Right now `LoginActivity` starts its `SdkInitTask` with `startRequest()` and stops it in `onDestroy` with `cancelRequest(true)`. Elsewhere the same idea is spelled `start()`, `cancelTask(true)` or `cancel(true)`. Each of these is really the same off-UI-thread request, so I am moving them onto one shared request base. In it, `execute()` runs a pre-step on the caller's thread and then the background work. After `setCancelled(true)`, `onPostExecute` is skipped and the result is dropped. Giving each task its own cancel guard would keep the drift going. In this file the call sites change to `execute()` and `setCancelled(true)`, and the existing null check on `loginTask` in `onDestroy` stays.

`setLoadingVisibility` becomes package-private, probably so a task or helper in the same package can toggle loading through the activity. It still posts to the UI thread, so background callers stay fine. `SdkInitTask` itself needs a look to confirm it extends the new base. A test should pin down two things. First, a task cancelled in `onDestroy` never reaches `onPostExecute`. Second, `execute()` calls the pre-step before the background work starts.